The alarm and sleep screen tests each carry their own private copy of the same helper. It starts the add/edit screen from the intent MainActivity launched, delivered the way Android delivers it, then lets the app idle. I want one shared way to do this, so new screen tests don't copy it a third time and the two copies can't drift apart.

Today AddAlarmActivityTest and AddSleepActivityTest each define a private static build(Intent). It calls Robolectric.buildActivity with StartedApp.delivered(launched), runs setup(), takes the activity, and then calls StartedApp.idle(100). Only the activity class differs between the two. Since the shared test utility StartedApp already owns delivered and idle, it is the natural home for this step. I'll add a generic static method there, bounded on Activity and taking the Class plus the launched intent. I could also pull the helper into a common base test class, but the tests already call StartedApp statically, and a base class would tie the two test hierarchies together.

StartedApp then needs an import of android.app.Activity. Both test files drop their build method and their now-unused Intent and Robolectric imports. At each call site, openAdd and the add and edit paths, build(...) is replaced by the shared call. Behaviour must stay identical, with the same parcel round-trip and the same 100 idle, so the existing assertions on the wheel selections still pin it down.